The A/B gate's `runIfAllowed` is built on callback, result-callback, network-utility and coroutine-scope types whose names are unclear and that the project cannot reliably build against. Callers, whether Kotlin lambdas or Java, should pass plain functions and an ordinary `CoroutineScope`. The network check should use the project's real network-type lookup, so the gate compiles and can be tested.

Today `runIfAllowed` takes `Callback<Unit>`, `ResultCallback<in Int, Unit>`, `Callback<Unit>` and a scope of the unclearly named type `o0OoO0Oo`. It reads the network type through `NetworkUtils.getNetworkType()`. If that type differs from the decrypted comparison string, it calls `beforeCheck` and starts a 5-second `runDelayed` countdown with `onResult` and `onFallback`. I am keeping that logic and the preceding bare lookup call. I am replacing only the types: `() -> Unit`, `(Int) -> Unit`, `() -> Unit` and `kotlinx.coroutines.CoroutineScope`. The lookup becomes `NetworkTypeDescriber.getNetworkTypeDescription(Utils.getApp())`. I am not writing local wrapper interfaces to mimic the old ones, because Kotlin function types already cover this and Java callers can pass lambdas.

Other code has to move in step. `runDelayed` must accept these exact function types and a `CoroutineScope`. It should report each remaining second to `onResult` and then call `onFallback`. `JsCallbackHolder` and `ActionStubs` also use the old `Callback`, so they should switch to `() -> Unit` as well. Any other users of the `unnamed` types still need a look. A Robolectric test should initialise `Utils` and drive a main-looper scope. It should cover three things. First, when the network text equals the comparison string, `runIfAllowed` does nothing. Second, a countdown of 5 reports 5, 4, 3, 2, 1 and only then falls back. Third, the JS callback stops firing once it is cleared.